The scan and create result screens use inconsistent local names. There are snake_case variables such as title_tv, date_tv, content_url and share_intent. There are vague ones such as temp, and key is used for a formatted date. The URL scan result screen also hardcodes the "android.intent.action.VIEW" string. This makes the activities harder to read and easy to copy badly into new screens. The local names should follow normal Java camelCase and say what they hold, and framework constants should be used. Behaviour must stay exactly the same: same views, same stored values and the same intent.

In the URL scan result activity, initViews finds the title TextView and holds it in title_tv. It formats the current date into a variable called key, which is only put into ContentValues under "date". It holds the date view in date_tv and the content view in temp. temp gets a scrolling movement method and the scanned text. The send button builds an Intent with the literal "android.intent.action.VIEW", parses the content into content_url, sets that as the data, and hands the intent to DayUtils.startActivitySafely.

This is purely a readability cleanup. I rename title_tv to titleTv, key to dateStr (it is a formatted date, not a lookup key), date_tv to dateTv, and temp to contentTv. I use Intent.ACTION_VIEW in place of the string; its value is the same action string, so intent resolution does not change. content_url is used only once, so I inline Uri.parse(content) into setData rather than renaming it. The order of calls stays the same. Type 4, the "date" and "time" columns, and the save flag handling are untouched. The comment about the data URI still applies.

The sibling screens have the same habits, so I apply the same renames there to keep them consistent. In the text scan result activity and the URL and contact create result activities that means titleTv, dateTv and contentTv. The create screens also get shareIntent and rename createEnglishQRCode to createQRCode, including its callers and the comment that refers to it. Other screens probably carry the same pattern and still need a look. There is no new behaviour to test. A quick check is enough: the result screen still shows the date and scrollable content, stores a type 4 row when save is set, and opens the URL through the VIEW intent.